When a user goes back to the 每日智诵 detail page from a catalog item, the page restarts and loads its detail again. That reload can leave the catalog rows in the list twice. The list should show each catalog entry exactly once after the reload, and a test should hold this.

The test opens 每日智诵's detail, taps into a catalog item, and checks the item page for "诵读：《弟子规》" and "王老师". It stops there and never goes back to the detail. The detail activity probably reloads its data in onRestart and appends the catalog to rows that are already there, instead of replacing them. That would show up as the same entry listed twice.

To pin this down I finish the item activity and count how often "诵读：《弟子规》" appears in the detail's texts before the restart. Then I drive callActivityOnRestart through an Instrumentation, settle, lay out, and require the same count. Comparing against the count taken before the restart, not a fixed 1, keeps the test independent of how many times the title legitimately shows on the page. The settle time has to be long enough for the reload's request to come back. The fix itself belongs in the detail activity's reload path, which still needs a look.